The shared row-tap listener type used by the adapter holders has an unclear name, MWPPresenteeBisexualDeviseListener, that says nothing about its purpose. It should be renamed to something descriptive so the holders read clearly. Tap behaviour must stay exactly the same.

Every holder here takes the same listener type and calls its Onclick(position) when a row or label is tapped. In this holder, showFragment_Warm_AdapterHolder simply forwards to the parent's showFragement_About_AdapterHolder, which sets the item click handler. The listener's current name hides that purpose, so I'm renaming the interface to MWPItemClickListener. I'm keeping the Onclick method name so call sites and lambdas don't need to change.

Because the parent holder's signature changes as well, this subclass has to follow it, or the forwarding call won't compile. I need to update the same import and parameter type in every holder that uses the listener, and probably in the adapters and activities that build these lambdas. A few parameter names, like MWPPresenteeBisexualDevise, keep the old wording. Those are harmless for now. Compilation is the real test, and a tap on a row should still deliver the correct position.